The HTTP error handling in AuthNetworkModule and the other network clients compares response codes against bare numbers like 400, 401 and 403. That makes the intent harder to read and to search for. The codes should use the standard named constants, and the behaviour must stay the same.

In AuthNetworkModule's error branch, the `when (response.code)` matches on the literals 400, 401 and 403. 400 throws ApiException3 with the parsed errDto. 401 publishes the unauthorized event and then throws UnauthorizedException. 403 throws ApiException3 with only the message. Nothing is broken here. The problem is readability and consistency, because the same numbers are scattered across several interceptors and mappers in the project. The JDK already provides HttpURLConnection.HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. These are plain compile-time Int constants, so they still work as `when` branches. I prefer them over a project-specific constants object, which would add something new to maintain.

I'll import java.net.HttpURLConnection and swap only the single-code branches. The `in 500..550` range has no named equivalent, so it stays numeric, and the else branch stays as it is. Every branch must throw exactly what it throws now, and 401 must still publish the event before it throws. The other clients that match on 400, 401, 403 or 404 get the same treatment. A test can pin down that 400 produces ApiException3 carrying errDto, that 401 triggers publishUnauthorizedEvent and throws UnauthorizedException, and that 403 and a 5xx give ApiException3 without errDto.